The core test class has a test that only checks that the EventBus library delivers a posted RefreshEvent to a registered subscriber and stops after unregistering. That is the library's own behaviour, not ours, so the test adds maintenance weight without guarding any app logic. It should go, and the remaining core tests should stay focused on code the project owns.

Today the test class defines a nested Subscriber with a ThreadMode.MAIN handler that collects RefreshEvent instances. The test registers it on EventBus.getDefault(), posts a RefreshEvent(1, "token"), unregisters, posts a RefreshEvent(25), and then asserts that exactly one event arrived with type 1 and obj "token". Nothing in that path runs project code beyond the RefreshEvent constructor and its public fields. The test depends on the library's global default bus and on main-thread delivery under Robolectric, which is fragile and beside the point. I am not rewriting it against an app-level wrapper, because it would still mostly exercise the library. I am dropping it.

Removing it means deleting the Subscriber class, the test method, and the three org.greenrobot.eventbus imports, which have no other users in this class. The ArrayList and List imports may now be unused, so I still need to check them before deciding to keep or remove them. No new assertion replaces this test. The player-config test elsewhere is being narrowed in the same pass: it no longer sets play_type or asserts the player factory kind, and its comment points to PlayEnginesTest for that coverage. The other CoreTest cases, such as the onCreate one that checks api_url and cipher_key, should keep passing.